Engineers cannot publish a service report for an order. When the order detail opens the report-publish route (/module_report_publish/report/publish), the report screens cannot get their view models or their injection from the app's dependency component. The same holds for editing, viewing, choosing a classification or series, and searching series. The component simply does not know about the report module. Engineers should be able to open the report screen for an order, fill in the fixed template's fields, publish the report to the backend, and then open that order's report for viewing.

The bridge component is the single place where every screen's injection methods, view model keys and view model providers are declared. Today it covers login, messaging, solutions, PK and the rest. It has nothing for the report-publish module. The key set and the Hilt view model map are both sized with 63 entries, and neither lists a report view model. The activity component has no inject methods for the report activities, and the fragment-level component has no inject method for the report action dialog. A report activity that calls its entry point, as the new base activities do through injectReportEdit and injectReportPublish, would have nothing to dispatch to. A view model lookup by class name would also find no provider.

I'll follow the pattern the solution module already uses rather than invent another path. The activity component gets empty inject overrides for ChooseClassifyActivity, ChooseSeriesActivity, CommonReportActivity, ReportEditActivity, ReportPublishActivity, SearchSeriesActivity and ViewReportActivity. The component that holds injectSolutionTabFragment gets an inject override for ReportActionDialog. Each body stays empty like its neighbours, because these screens take no field injection here; what matters is that the entry-point interfaces are satisfied.

For the view models I add three fields: ReportPublishViewModel, ReportSerialListViewModel and SearchSeriesListViewModel. Each is a SwitchingProvider, with its own case in the switch. All three construct their view model from jaReportPublishRepositoryProvider on the bridge component, so that repository provider has to exist in the singleton component; that still needs a look. I'm giving them ids 59, 60 and 63. I need to check that no existing case in the switch already uses those numbers. A duplicate case label would fail to compile, and a clash across components would hand out the wrong type.

The keys come from the three key providers in app.report.hilt: reportPublishViewModelKey, reportSerialListViewModelKey and searchSeriesListViewModelKey. Map entries are keyed by the fully qualified class names under com.welvodor.calvovan.report.publish.viewmodel. The set builder and map builder both go from 63 to 66 so the declared capacity matches the number of adds, as the javadoc expects the count to be the number of adds. I'll put the new entries after the solution entries and before PK in both builders, to keep the two lists parallel.

Edge cases: the map key strings must match the view models' real package exactly. A typo would make the default factory take over silently and fail at runtime, not at compile time. CommonReportActivity is both a screen and the base of the edit and publish activities. The base classes guard with injectedEdit and injectedPublish flags, so having both injectCommonReport and the subclass-specific method is fine. The publish and edit activities go through their own entry-point methods.

A test should drive the real flow. It starts the backend with a logged-in engineer and calls ReportJumpUtil.jumpReportPublishActivity for an order. It builds the started activity, fills the first two template inputs and clicks publish. It then asserts that the stored report carries the order number and the first field's text. Finally it opens the view-report screen for the same order. That covers the injection, the view model lookup and the repository wiring together.